UpsellViewModelFactory, like several sibling view-model factories, reaches the Kotlin runtime helpers and the Koin scope, parameter and error types through short package names whose meaning is unclear (wz, w10, z10, s10). This makes the factory hard to read and tied to names that do not match the libraries it depends on. It should refer to the standard Kotlin and Koin types directly, and its behaviour should stay exactly as it is today.

Today the factory casts its two arguments to Scope and ParametersHolder and null-checks both through Intrinsics.f. It then looks up a ScreenNavigation in the parameters by type through it.b(Reflection.a(...)). If nothing is found, it builds "No value found for type '…'" using a_2.a and throws c_2 through sneakyThrow. Otherwise it returns a new UpsellViewModel with that navigation. Nothing is resolved from the scope. The logic is fine. The problem is that every dependency goes through these unclear aliases instead of the Kotlin runtime and Koin types they correspond to.

I am pointing the imports at kotlin.jvm.internal Intrinsics, Lambda and Reflection, and at Koin's Scope, ParametersHolder and DefinitionParameterException. I am also renaming the calls to checkNotNullParameter and getOrCreateKotlinClass, and I keep the control flow and message text the same. One sibling factory formats the type name through Koin's getFullName. Here I leave a_2.a and its b20 import alone for now, so only the aliases change. That helper, and the short method names b on ParametersHolder, still need a look to confirm they line up with the real library API.

There is no visible behaviour change; the exception callers see when ScreenNavigation is missing is the same class under its Koin name. Anything that catches c_2 probably needs checking. The other factories need the same treatment so they stay consistent. A test should check three things. A missing ScreenNavigation must throw DefinitionParameterException with the "No value found for type" message. A supplied navigation must end up in the returned UpsellViewModel. Null arguments must still fail the not-null checks.